In SingleCardVH, the view holder reaches the host Context through a field with the opaque name a. This happens when sizing the vocabulary card, both in the fixed-height layout and in the width-only layout, and again for the image corner radius. Other view holders are moving to a readable context name, and this class should follow so that it compiles against the shared base and stays readable. Behaviour must not change.

Right now SingleCardVH sizes cardLayout to the screen width from FZUtils.d minus twice FZUtils.a(…, 15). In one setup path it also fixes the height at FZUtils.a(…, 430). When it binds a vocabulary picture, it passes FZUtils.a(…, 5) to the loader's e(...) call. Every one of these reads the Context through the field a. Sibling holders are switching that inherited reference to context: FillWordTestVH, FillSentenceTestVH2, WrongPartVH and CourseReviewWordVH move from a, and PickTextVH and PickPictureVH move from k. So the base holders probably expose the field as context now, and the old name here probably won't resolve once that lands. I'll swap a for context at each of those call sites and nothing more.

I'm keeping the FZUtils helper names d and a as they are. Renaming them would go beyond this class, and other view holders still call FZUtils.a and FZUtils.b by those names. I'm also not adding a local alias. The arithmetic, the dp values 15, 430 and 5, and the order of the layout-param writes should stay exactly the same. Before I'm done I still need to check the rest of this class for leftover uses of a, since other references may exist outside these spots. There's no new logic to cover, so a compile plus a quick layout check of card width, card height and the picture's corner radius should be enough to confirm nothing shifted.